The mode menu on the inverter settings screen misbehaves in several ways. On the restricted-user warning, pressing OK does not close the dialog. The Mode, Charging mode, Battery type and Power saver sheets empty and refill one shared selection list in place, which can leave the solar tariff sheet blank or stale after a mode sheet has been open. The confirmation prompts are inverted, so "yes" and "no" do the opposite of what they say. The sheets should show only their own options, and every button should do what its label says.

Right now `ModeMenuHandler` fills every selection sheet the same way. It calls `solarViewModel.items.clear()`, adds the options to that same list, opens `bottomSheetFragment` through `n0(parentFragmentManager, null)`, and sets its `listener`. The comment above the Mode branch says the clear is there so entries from an earlier sheet don't stay behind. That reasoning only holds if the list belongs to the mode sheets alone. The solar fragment sets `tariffViewModelDelegate.items = tariffList`, and both fragments read an activity-scoped selection view model. So once the tariff sheet has opened, `items` probably points at `tariffList` itself. A later `clear()` plus `addAll` here would then empty the tariff options and put mode options in their place. That matches the stale or blank tariff sheet.

I'll stop mutating the shared list and assign a new list instead. The Mode branch builds a local `arrayListOf` with Normal and UPS. It adds Equipment (id 2) under the same condition as now: `isSolar`, or exactly one parsed battery type. Then it assigns the list. Charging mode and Power saver assign `arrayListOf` literals directly. Battery type wraps its mapped items in `ArrayList(items)`. Each sheet then owns its own list and never touches whatever list was there before. That also removes the need for the `clear()` calls in all four branches and in the solar fragment's tariff click. I could copy `tariffList` before handing it over on the solar side, but that protects only one caller. Assigning a new list at every call site is the fix that holds no matter who sets `items` next.

The dialogs are a separate fault. The restricted-user dialog is set up with only an OK label, but its handler is wired to `onNegative`, so OK probably never fires the dismiss. It needs to go on `onPositive`. The confirmation prompts in `ChargingModeListener`, `BatteryTypeListener` and `PowerSaverResultHandler` have the opposite mismatch. The confirm action, which carries the selected id, sits on `onNegative`, and the dismiss sits on `onPositive`, even though the positive text is the "yes" label. I'll swap each pair and correct the comments that say the id travels with the negative action.

While I'm touching these call sites, I'll open sheets with the standard `show(parentFragmentManager, null)` instead of the unclear `n0`. I'll also use a single callback property, `onItemSelected`, in place of `listener` here and `selectionListener` in the solar fragment. `SelectionBottomSheet` has to expose that property, and that still needs a check. `InfoSheetBuilder` switches to `show` the same way. The settings fragment also changes its fields: it renames `settingsDataSource` to `infoBottomSheetFragment`, makes `preferenceStore` nullable, and adds `isSolar`. This handler already reads `preferenceStore?.powerMode` with a safe call, so a null store just leaves every option unchecked.

Some edge cases. Charging mode and Battery type still open a sheet only when the battery is at 100 and the parsed type count is not 1. When the battery is not at 100 they show their dialogs as before. The Battery type branch gets an empty list if nothing parses, which is harmless. Assigning a new list means any observer that held the old list reference no longer sees updates. The sheet probably reads `items` when it opens, but I should confirm that it doesn't cache the list.

Tests should pin down these behaviours. Opening the tariff sheet, then the Mode sheet, then the tariff sheet again must leave `tariffList` unchanged. The Mode sheet must have two items, or three with id 2 when the unit is solar or has exactly one battery type. Pressing OK on the restricted-user dialog must dismiss it. Pressing "yes" on the charging-mode confirmation for id 1 must run the confirm action with that id, and "no" must only dismiss. Battery type and Power saver need the same "yes" and "no" checks.